The ad pool tests interfere with one another. The test that shows a pooled ad uses code position "71", the same position the other pool tests load from. Showing an ad leaves a record in the show limiter, and that record survives beyond the test. Any later test that loads "71" can therefore behave differently depending on the order the tests run in. The shown-ad test should use a position of its own, so every test in the class passes on its own and in any order.

Setup registers a "T7" test source, serves a config for position "71" with a single ad, "ok-p1", and clears the pool for "71". The load helper is hardcoded to build a SceneAdRequest for "71". All three tests go through it. aShownPooledAdLeavesItsPool actually shows an ad on "71". The reuse test and the expiry test both depend on loading from "71" again. The show goes through the show limiter, and its record is kept outside the per-test state that setup resets, so it probably lingers across tests. Clearing the pool does not reach it. If the show test runs first, later loads of "71" may be throttled or changed by the limiter.

I could try to reset the limiter between tests. I don't know where its state lives, and I'd rather not reach into it from this test. Giving the show test its own position is simpler and local. So I serve a second config, "72", with the same adPositionType 7 but a distinct adId, "ok-p2". I clear the pool for "72" in setup as well. load takes the position id as a parameter. The other two tests pass "71" explicitly, and the show test uses "72" throughout. That includes the final check that the ad_cache_pool event's cachePositionId is "ok-p2". The distinct adId is what proves the event comes from the "72" load. In the show test the first worker was never used, so I drop its local. A short comment in setup explains why the second position exists, so nobody folds it back into "71".

The show test still has to pin down three things. A loaded ad sits in the pool for its position. Showing a second worker served from that pool empties it. Exactly one ad_cache_pool event is reported, and it names the shown ad. The reuse and expiry tests keep their assertions on "71". They should now hold whatever order the tests run in.